The image-saving callback in OperatorSettingsFetcher reports its result with hard-coded literals, "image_save_success" and "image_save_failed". The Utils2 constants for these strings are misspelled and unused here, so callers comparing results can drift. Result codes should come from one consistently named source.

Right now the image-save path in OperatorSettingsFetcher hands the listener string literals. It does this in three places: the failure when isInsideDirectory rejects the target file, the success after the bitmap is compressed to PNG and flushed, and the failure in the catch block. Utils2 already defines these values, but the failure constant is spelled IMAGE_SAVE_FAILEd, which probably discouraged anyone from using it. I'll fix the name to IMAGE_SAVE_FAILED in both Utils2 variants. Then I'll point all three calls at Utils2.IMAGE_SAVE_SUCCESS and Utils2.IMAGE_SAVE_FAILED.

The string values stay exactly the same, so listeners that compare against the literals keep working. The sibling OperatorSettingsFetcher copy gets the same treatment. Any remaining reference to the old IMAGE_SAVE_FAILEd name elsewhere still needs a look, or it will no longer compile. A test should pin down two things. A path outside filesDir must yield IMAGE_SAVE_FAILED without writing anything, and a successful write must yield IMAGE_SAVE_SUCCESS.